BackgroundSoundService is harder to read and maintain than it needs to be. Its parameters have opaque names: startPlayback takes "s", and onStartCommand takes "i", "j" and "k". Its calls on the looping player are wrapped in explicit MediaPlayer and Handler casts that add noise. The class should read clearly, with meaningful parameter names and direct calls, and no unused imports. Playback, stopping and notification behaviour must stay exactly as they are now.

Right now startPlayback(int s) stops any existing sound, keeps the application context in a local, builds a LoopingPlayer for the resource, sets playing to true and starts firstPlayer through a MediaPlayer cast. Any exception there is only logged. stopPlayback clears playing, removes the handler's callbacks through a Handler cast, pauses both players through MediaPlayer casts, each in its own try, and then releases the player. Dropping the casts only compiles cleanly if LoopingPlayer already declares firstPlayer and secondPlayer as MediaPlayer and handler as Handler. I need to confirm those field types before dropping the casts. No other file is being touched, so the casts can only go if the fields are already typed that way.

The plan is a pure readability cleanup. I rename s to resId and update the Javadoc to match. I rename onStartCommand's parameters to intent, flags and startId, the standard Service names. I inline the context local into the constructor call and call the members directly. The Context, MediaPlayer and Handler imports then have no remaining users, so they go. I keep the try/catch structure as it is. The handler cleanup still prints its stack trace, and the pause calls still swallow their exceptions, so behaviour on a failed pause or a released player does not change.

Because nothing observable changes, no new test is needed. Any existing check should still see that starting playback replaces the old player, and that stopping pauses both players and releases them. A successful compile is the main confirmation that the dropped casts were redundant.